The Javadoc comments on the Robolectric screen tests point to numbered "jobs" such as "Jobs 5.1-5.8" or "Job 3.13's single picture". Those numbers mean nothing to someone reading the test code, and they go stale whenever the list they come from changes. The comments should say in plain words what each test class and test method covers: show-time lists, paid show-times, releases, comments and so on, with no job numbers. This should hold across the whole test suite, so that the descriptions stand on their own and stay correct.

Right now each test class in the suite opens with a Javadoc that lists job numbers and then says what is covered. In ShowTimeTest the class comment reads "Jobs 5.1-5.8: show-times in the community tab, ..." and every test method does the same, for example "Jobs 5.3, 5.4: a show-time opened by its id from the banner...". The wording after the colon already describes the behaviour fully. The numbers are a cross-reference to an outside list that a reader of this code can't see.

The numbers cause problems for two reasons. They don't explain anything without that list, and they fall out of date when it is renumbered. So I'll drop the numbers and keep the descriptions. For most comments that just means cutting the prefix and capitalising what follows, for example "The list with its members header...", "Release with two photos and a price...", "My paid show-times...". Two comments need more care because the number was part of the sentence. singlePictureAndGif says "Job 3.13's single picture, from a show-time's pictures (5.2)", and I'll reword it to "The single picture, opened from a show-time's pictures". payToOpenPaidShowTime starts "Job 5.2, paid:", and "Paid ones:" keeps what it meant.

I considered swapping the numbers for links or @see tags pointing at the feature classes. That still ties the comments to an outside structure. Plain prose is enough, and it matches how the rest of each comment is already written.

The same cleanup has to go through every test class with this pattern: JokeDetailTest, RankingTest, JokeListTest, JokeCardTest, ReleaseTest, PasswordAndPhoneTest, MyCollectionTest, ShowDMReleaseTest, CommentReleaseTest, MeTabTest, FollowTest, MainScreenTest, LoginTest, MyWalletNewTest, DayTaskTest, ExchangeTest, PushTest, SearchAndWebPageTest, ShowDMMediaDetailsTest, and the member-page test whose comment starts "Opened from a joke card's avatar". CommentReleaseTest needs a small rewrite, because its two job ranges labelled the parts "(my comments)" and "(my releases)", so it becomes "My comments and my releases". I'll check the remaining tests by searching for "Job" in the test sources so none are missed.

Nothing changes in behaviour. These edits touch only comments: no test bodies, names or assertions. I don't need a new test. The existing suite should compile and pass exactly as before, and a search for "Jobs " or "Job " in the test Javadoc should find nothing afterwards.